On the area-calculation map screen, pressing the confirm button on the location prompt does nothing: no location permission request is made, so the map never moves to the user's position. Pressing it should request the permission and then carry on to the map.

Right now case 0 of `ClickHandler.onClick` casts the target to `BaseGoogleMapActivity` and builds an empty `permissions` array. The `RequestTarget` construction and the `permissionHelper.request` call sit inside a "set aside" comment block, so the handler just returns. Its `RequestTarget` import from `requests` is commented out too. I want to close that comment block before the import and import `RequestTarget` from `app.target` instead. The other imports, down to `Function0`, stay set aside. Then I can enable the request with request code 9 and call `permissionHelper.requestPermissions`. That is probably the method the helper exposes now, but I still need to confirm it. The permissions array stays empty as it is today.

`DialogButtonListener` has the same gap. Its commented code used an unclear `DrmSession` type. I would rather have both listeners use `RequestTarget` than revive that type, so that one uses `RequestTarget(callback, 10)`. A test should deny permissions and open the area screen, without clicking `btnGot`. It should then press the dialog's positive button and idle the main looper, probably triggering one of these listeners. Finally it should check that the camera longitude matches `PARIS` before the taps that measure the one-degree square.